The login token exchange in the account API builds its response chain with calls whose names (`g`, `io.rxcore.exceptions.a_2.Y`) are unclear and do not match the RxJava API the chain uses elsewhere. The chain should use standard RxJava operators so it reads clearly and compiles against the real library.

The chain already calls `subscribeOn` and `observeOn` with `io.reactivex.schedulers.Schedulers.io()`. Then it calls `.g(...)` with a `Consumer<LoginResponse>`. That consumer checks the response, and when the response, its `tokenBean` or its token is null, it calls `io.rxcore.exceptions.a_2.Y(null)`. The consumer is a side effect that runs on each emitted response and rereads the stored user before overwriting token fields, so `doOnNext` fits `.g`. The failure call should be `io.reactivex.exceptions.Exceptions.propagate`, which throws from inside `accept` and turns a missing token into an error on the stream. Other parts of the project are being moved to the real library names in the same way.

I keep the argument and the guard condition as they are. I also need to check that the `Consumer` imported here is `io.reactivex.functions.Consumer`, or the lambda type will not match. A test should feed a `LoginResponse` with a null `tokenBean` and expect the observable to end in an error without the stored user being updated. A second test with a full token should expect the expiry and permissions to be written.